The SSE line reader is hard to read. Its accumulator variable has an unclear name, `pricer1buffer`. The comment that explains how an event block is closed is in a mix of Korean and a stray character, so it is unreadable for most maintainers. There is also a pointless extra alias in the field-parsing loop. Please make this code clear and readable in English without changing how events are parsed or emitted.

Right now `readSseLines` adds each incoming line to a string called `pricer1buffer`. When it sees an empty line and the buffer is not blank, it walks `lineSequence()` over the buffer. It pulls out `id:`, the event type and the data lines, emits one `SseEvent`, and clears the buffer. When the body closes with leftover content, it sets `line` to an empty string and runs the loop again so the last block is still flushed. The name `pricer1buffer` is unclear and says nothing about its job. The comment above the block-closing branch is garbled, with Korean mixed with an odd character. The loop also binds `raw` and then immediately copies it into `l` for no reason.

This is a pure readability cleanup. I will rename the accumulator to `buffer` everywhere it is read or written: the declaration, the append, the blank-check, the loop source, the reset, and the end-of-stream check. I will rewrite the comment in plain English: a blank line closes the block and it becomes one event. I will iterate directly as `l`. No other logic changes, so comparisons, the error path and the done handling stay exactly as they are. Every occurrence has to be renamed or it won't compile. Existing tests for multi-line data, trailing events without a final blank line, and `id`/`event` fields should still pass unchanged.